The number line treats the length of one integer segment inconsistently. The value is kept fractional, but most places that use it truncate it to whole pixels: the integer labels, the per-step spacing and the remainder after a split. Anywhere that still uses the fractional value can end up a pixel away from the truncated positions. The segment length should be one whole-pixel value used the same way everywhere, so that tick marks, labels and inserted fractions line up.

Right now `secLength` seems to be a floating value, and the code casts it to int again and again. It does so when building each `IntegerNumber` (both width arguments), when computing the step `b` as `(int) (secLength / gap)`, and when computing the leftover `c` as `(int) secLength - b1`. Every one of these uses wants the truncated pixel count. Repeating the cast at each call site is noisy, and it is easy to forget in a new spot. A spot that drops it would quietly mix the fractional length with the truncated one. I would rather make `secLength` an int where it is declared and assigned. Then the truncation happens once, and these sites can use it directly. Keeping it a float and adding a helper would only move the same cast somewhere else.

The declaration and the place that computes `secLength` need a look, and they need the int conversion. I also need to check any other reader that may depend on it being fractional, such as drawing code or fraction-to-pixel mapping. I also need to check the type of `gap`. If it is an int, `secLength / gap` becomes integer division, which matches the old truncation for positive values. If it is a float, the result still needs a cast to assign to `b`. A test should pin down that the label widths, `b`, and `c` equal `secLength - (int)(b * xx)` for a few lengths that used to be fractional.